The job tests that check verification reach their screens through shortcuts a real user never takes. They log in through the REST call and build My Account directly, and in the league test they click a view by its resource id rather than the "Join Contest" control a user sees. These tests should reach each screen the way a user does, so that they exercise the real paths and catch breakage along them.

In emailFromMyAccount the test saves an auth response from an emailLogin call, builds MyAccountActivity with Robolectric.buildActivity, settles, and then taps the withdraw button. None of that goes through the app's start, the home screen or the side menu. The payment and account-balance job tests have the same login-and-build code. So the shared helper, MyAccountStart.open(driver, email), now does the path properly: it logs in, launches the app, waits for HomeActivity, opens the toolbar menu, taps "My Account" in the side menu, and checks the account screen has no problems. I use that helper here too rather than keeping a third copy of the login code. As a result the IAppDataProvider and EmailLoginRequest imports in this file may be unused, and that still needs a look.

In the league test the click goes straight to R.id.reJoin. A user looks for the "Join Contest" text instead. So I search the decor view with findViewsWithText and click the last match. It is the last one because the text probably shows up more than once on the screen, for example as a label and as the button. If there are no matches, get throws, and that is acceptable: it means the control a user needs is missing.

The tests should still assert what they did before. The withdraw tap has to open VerificationActivity within the wait, and the league join has to lead on to the bank-details dialog. The helper's check that the screen has no problems now also guards the route to My Account.